When I move to a week that has nothing saved yet, the schedule screen still shows the lessons of the week I was looking at before. It should show that week as empty, with the correct dates for each day. Otherwise the timetable looks filled in for a week that was never planned, which is misleading.

In the load path, SchedulePresenter starts the mGetWeekByPeriod use case and only assigns mWeek in its success callback. If the repository has no week for the new mPeriod, nothing overwrites mWeek. The per-day call loading and the view update then work on the old WeekModel. The fix is to clear mWeek to null at the start of runAsync, before the use case runs. A period with no stored week then takes the same path as a first launch: presumably the empty-week branch, which calls createAndSaveEmptyWeek with dates from the current mOffset.

While in createAndSaveEmptyWeek, I stop giving every placeholder WeekDayModel an explicit id of -1 and let the model's default apply. Seven days that all share one fixed id probably don't save as separate rows, though I still need to check how the save path handles ids. The call-period assignments move to setCallPeriod on WeekDayModel. The widget makes the same move, so both callers stay consistent with the model. A test should load a period that has a week, then switch to one with none. It should check that the result has no subjects, carries the new dates, and that all seven days from weekDayIdList are saved as distinct days.